Number parsing for the calculator input fields goes through one helper class, but callers use it under several names. This fragment and some others call parseInput, some matrix screens call parseDouble, and the minor screen calls parseNumber. Anyone reading a fragment has to work out whether these behave differently. Every screen should read its boxes through a single, uniformly named parsing call. How a bad box is reported must not change: it gets the same error message, the first failure stops the calculation, and nothing is computed.

In this fragment, each branch of the switch parses the two boxes it needs in order. Case 0 reads input2 and input3, case 1 reads input1 and input3, and case 2 reads input1 and input2. Each read goes through NumberParser.parseInput inside a try block that catches NumberFormatException and NullPointerException. On a failure, showInputError marks the box's layout with getErrorMessage(1), and the method returns before anything is computed. Nothing is wrong with that flow. The problem is the name: elsewhere the same helper is reached as parseDouble and parseNumber, and so far nothing has forced one name across the callers.

I will point every caller at one entry point rather than keep the old names as aliases of each other. Aliases would leave the same three-way inconsistency for the next reader. Here the work is mechanical: the try blocks, the catch clauses, the layouts passed to showInputError and the early returns all stay exactly as they are. I still need to confirm that the unified method accepts what each caller passes in, whether an input box or a grid cell. It also has to throw only the exceptions these catch blocks expect. The vector fragment catches NumberFormatException and NullPointerException in separate clauses, so both must still surface the same way.

Other fragments need the same edit. I also need to check whether the old method names on NumberParser can be dropped once nothing calls them. A test should enter a non-numeric value in each required box, one at a time, and check that only the first bad box gets the error. Valid input should give the same result as before.